ActionDialog.create only accepts an Activity. Callers that hold only a View, such as the radio toolbar click handler, have a Context and must dig out the Activity to build a popup menu. The factory should accept any Context, so a view's own context can be passed straight in.

The companion factory `create(activity: Activity)` forwards its argument into the `ActionDialog(context: Context)` constructor. It then sets `isModal` and a 280 dp width. Nothing in the factory actually needs Activity-specific behaviour. The class itself is already built on a Context, via `ListPopupWindow(context)`. So the Activity parameter is a narrower type than the code needs. That is why callers like `NavigationClickListener2` would have to unwrap the view's context into an Activity just to show a menu.

I widen the parameter to `Context` instead of adding a second overload. That keeps one entry point, and existing Activity callers still compile because an Activity is a Context. I also drop the now-unused `android.app.Activity` import and update the doc comment.

One edge case needs care. ListPopupWindow inflates with the given context, so a view's context should still carry the correct theme. An application context would probably style the popup wrongly, and I should check callers for that. A test should confirm that `create` with a plain themed Context returns a modal dialog with the 280 dp width.